On the moisture-level and water-level program screen, tapping a program button sometimes opens the settings of the previously viewed program instead of the one tapped. This happens when the server is slow to answer. The screen waits a fixed second after the tap before showing the program's settings. If the reply comes in after that, it is never saved, and the view falls back to whatever was stored before, or nothing at all. Each tap should always open the settings that belong to the tapped program, however long the server takes.

Today each of the six program buttons, for both TYPE 3 and TYPE 4, works the same way. It sets mMenuId and mFinalMenuId and starts GetFinalMenu. It then schedules a Runnable with new Handler().postDelayed for 1000 ms. That Runnable starts GetControllerMenu, reads "Key_data" from shared preferences, builds the ViewType15 fragment and commits it with commitAllowingStateLoss. callbackReturn does not know which request a reply belongs to. It checks API_TYPE as it stands when the reply lands: API_FINAL_SETTINGS goes to getFinalSettings, which stores entry 0 under "Key_data", and API_SUB_SETTINGS goes to getSubSettings.

The cause is that fixed second. The delay does not wait for anything. If the final-settings reply is slower than that, the Runnable has already switched to the sub-menu request. The late reply is then parsed by getSubSettings and never reaches "Key_data". The fragment is built from the earlier program's stored value, or from null if nothing was stored yet. A longer delay would only move the threshold. Tying the switch to the reply itself removes the guess.

So I'll keep the fragment-building Runnable exactly as it is, but hold it in a field instead of scheduling it. In the API_FINAL_SETTINGS branch of callbackReturn, once getFinalSettings has run, I take the pending task and clear the field, then post the task. At that point "Key_data" holds this program's data, and API_TYPE only changes to sub-settings afterwards, so the order is enforced. I post to a Handler on Looper.getMainLooper() rather than running the task inline. I can't be sure the service callback arrives on the main thread, and the fragment transaction must run there. Posting also lets callbackReturn return before the next request starts. The old new Handler() bound to the current thread's looper; naming the main looper makes that explicit wherever the callback comes from. A small helper that stores the task keeps the twelve call sites almost the same as before.

Some edge cases change. Clearing the field before posting means a repeated final-settings callback cannot build the fragment twice. A second tap before the first reply replaces the pending task, so at most one fragment is built per reply. If getFinalSettings hits the empty-array JSONException, the task still runs and still reads the older "Key_data", just as before. If the reply never comes, nothing opens and the task stays pending. The task can still run after the activity has saved its state, so commitAllowingStateLoss stays. Its comment should now say "when the reply has arrived" rather than "up to a second after the tap".

The class and callbackReturn documentation describe the one-second timing and the lost reply, so they need rewriting. So do the comment on the one-element fragment array and the long explanatory comment in the first TYPE 3 branch. GetFinalMenu, GetControllerMenu and the button background handling stay as they are.

The test should reproduce a slow reply. It opens the irrigation menu, enters moisture level, and waits until "Key_data" holds menuSettingId 63 from the first program. Then it taps the second program and idles about a second while that reply is still pending. It should then wait until the fragment in com_fragment_view has a "data" argument containing menuSettingId 69. With the old timer, that argument would still carry 63.